When a call disconnects, the ringer always writes a saved volume back to the music stream. If no volume was ever saved for that call, the music volume gets forced to zero or to an old value. The music volume should only be restored when something was actually saved, and only once.

In CallRinger, `savedVolume` is a plain int field with no initializer, so it starts at 0. On the DISCONNECTED branch of the state handler, after `vibrateNotify()` and `stopRingingForMode`, the code unconditionally calls `audioManager.setStreamVolume(STREAM_MUSIC, savedVolume, 0)`. Whatever path fills `savedVolume` probably does not run for every call. When it has not run, a disconnect silences music (value 0). Because the field is never cleared, a later call can also restore a stale value from an earlier call.

I will use -1 as a "nothing saved" sentinel. Valid stream volumes are non-negative, so it cannot collide with a real value. I initialise the field to -1, restore only when `savedVolume >= 0`, and reset it to -1 right after restoring so a second DISCONNECTED event does nothing. A separate boolean would also work, but the sentinel keeps the state in one field. The code that saves the volume still needs a look to confirm it writes a non-negative value. Tests should check that a disconnect with nothing saved leaves music volume untouched, that the first disconnect after a save restores the saved value, and that a repeated disconnect leaves the volume alone.